The phone walk test stops too early. Today it follows a new user from the launcher to home, touches the Menu tab and only checks that the menu screen would be the next one opened. It never shows that a user on a 360 by 740 dp phone can order anything. It should carry on through the real screens: open the menu, pick a category, add a side dish such as Garlic Bread, open the cart and see the item there, then reach and tap the place-order button and see that it leads somewhere. Every step should be a touch, as a real user makes it.

Right now the walk ends by comparing the class name in the intent that settles out of home after touching tab_1 against NextGenMenuActivity. That proves the tab routes correctly and nothing more. The menu is never started, so adding to the cart, the cart screen and placing an order all go untested on this screen size. That is the part of the flow a small phone is most likely to break, because controls can end up off screen or under other views.

I will launch the settled intent through AppProcess.launch, cast the result to NextGenMenuActivity and idle. From there I can drive the screen. I touch the tlAnchors tab at index 2, which is probably where the sides section lives. I find the btnAdd that sits in the row labelled "Garlic Bread" with AppProcess.inRow, touch it, then touch cart_btn_outer. The cart is probably opened with a plain startActivity and not through the settle path, so I take the next started activity from Robolectric's shadowOf(menu) and launch it. I assert that its texts contain "Garlic Bread" and print all the texts when they do not, so a failure is readable. The place-order button may sit below the fold in 740 dp. I use firstShown to pick the visible btPlaceOrder, then requestRectangleOnScreen on its own bounds so the enclosing scroll view brings it into view, as a user would scroll, and idle before touching it.

The last assertion is only that settling the cart gives something non-null. Where the order screen goes probably depends on login or payment state, which this test should not pin down. The assertEquals import goes away, shadowOf comes in, and the class comment should describe the longer walk.